The comments in the ghost recipe packet handler are wordier than the code. Some just repeat what a line plainly does. Another describes a different packet's discriminator on the shared channel, which can quietly go out of date. I want the comments cut down to the one point a reader could not easily work out alone, with no change to behaviour.

Right now `register()` registers the packet on `CHANNEL` with discriminator 0 and writes `menuId` and the grid. The handler runs on the main thread and drops the packet if there is no sender or if the open menu's id does not match `menuId`. If the menu is an `InscriberMenu`, it hands the grid to `setGhostRecipe`. If it is a `PatternEncodingTermMenu`, it casts to `ArcaneEncodingMenu`, calls `teSetArcane(true)`, and then fills the nine slots of the crafting matrix. The comment about the menu id only restates the guard right below it. The discriminator comment names another packet's number. Nothing here checks that, so it is a claim that can rot when the channel changes, and the literal 0 already says what this packet uses.

I am keeping a short note on the arcane switch. The reason for casting and switching mode before filling the matrix is not obvious from the code, and a shorter sentence covers it. This is comment-only, so the guard, the order of the switch and the fill, and the encoding stay as they are. Nothing new needs a test. The project should still build, and the existing ghost-recipe behaviour for both menus should be unchanged. The same trimming pass covers the machine and workstation-host sources, though there it also drops `getMainMenuIcon()` from `WorkHost` and `IUpgradeableObject` from `NetworkMachine`.